The detail screen currently offers "Tambah" (add) and "Riwayat" (history) buttons. These are not the actions users need from this screen. Instead it should offer a way to view the item's entries and a way to go back. Without a back action, users get stuck on the detail view.

Right now DetailScreen builds a PlainScreen titled "Detail". It shows the id and the user's name, then adds five buttons in this order: Buka, Harga, Ubah, Tambah and Riwayat. The last two are wired to the onAdd and onHistory callbacks. Both are V1.a_2, the same type as onPricing. I want to replace those two slots with an "Entri" button bound to a new onEntries callback and a "Kembali" button bound to onBack.

The parameter types stay V1.a_2. That keeps the arity and position of the signature unchanged, so each caller only has to pass different lambdas in the same slots. I'm renaming the parameters rather than leaving onAdd and onHistory in place and changing only their labels, because mismatched names would mislead whoever wires the navigation. Every call site that passes onAdd or onHistory, probably in the navigation host, still needs a look. Those callers have to route the seventh argument to the entries view and the eighth to a back navigation. A test should pin the labels, their order, and that tapping "Entri" and "Kembali" invokes the right callbacks.